The portrait camera activity has several misspelled identifiers that make the code harder to read and search. The method that sets up camera parameters uses inconsistent lowercase casing. A local variable holding the display rotation is spelled "roration". The flag that blocks button taps while the buttons animate apart is named "isAnimatoring". Please fix these spellings so the names read as plain English and follow normal Java camelCase. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the camera screen is not tripped up by the typos.

The activity has three misspellings. The parameter setup method, `initparameters`, is called from the surface-holder path before `setPreviewDisplay`, `setCameraDisplayOrientation` and `startPreview`. Inside it, the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` is stored in a local called `roration` and passed to `mOverlay.setGuideAndRotation` together with `guideRect`. There is also a private boolean, `isAnimatoring`. The animator listener sets it to true in `onAnimationStart` and back to false in `onAnimationEnd` and `onAnimationCancel`. The click handler checks it for the OK and retake buttons, so taps are ignored while the buttons animate apart.

Nothing is broken at runtime. The only problem is the names themselves. I'll rename the method to `initParameters`, the local to `rotation`, and the field to `isAnimating`. Each rename has to touch every use: the method's declaration and its call site, the local's declaration and its use in `setGuideAndRotation`, and the field's declaration, its three writes in the listener and its two reads in the click handler. I could leave them alone or just add comments, but the point is searchability, and a real rename gives that. I'll keep the Javadoc on the field as it is, since it already explains the purpose.

The edge case to check is visibility. `initParameters` and `isAnimating` are both private, and `rotation` is a local variable, so nothing outside the class can refer to them directly. Even so, I should search the rest of the project for the old spellings. Reflection, layout files or other classes probably don't use them, but it is worth confirming. I also need to make sure no other member of the activity is already called `rotation` or `isAnimating`, because that would cause shadowing or a clash. A local `rotation` inside `initParameters` could shadow a field of the same name, so that name needs the same check. The word "parameters" also names an existing field, but the method name `initParameters` doesn't collide with it.

There's no new behaviour for a test to pin down. What matters is that the class still compiles and works the same. The preview should still start with its parameters applied, the overlay should still get the same rotation value, and the OK and retake taps should still be ignored between the start of the animation and its end or cancel. A manual check of tapping during the animation, plus a clean build, covers it.